WorkActivity no longer builds against the current common library. The helpers it uses for status bar styling, reading the saved printer info and loading the author avatar are gone or renamed, and sibling activities are being moved to the same current API. WorkActivity should compile again and behave as before: the same status bar setup, the same printer check and the same avatar display.

In initView, WorkActivity calls StatusBarUtil.setTranslucentStatus(this, true). The print pre-check reads the remembered printer with SpHelper.getObject(this, "SP_KEY_PRINTER_INFO"). The author avatar is loaded with ImageLoader2.displayImage. The common utilities now name these operations differently. In the sibling activities, setTranslucentStatus and setTranslucent become setStatusBarMode, the SpHelper reads become readObject, and the writes become saveObject. So the calls in this file probably no longer resolve. I'm using the same names the other activities use, not adding local wrappers or shims, so that every screen stays on one API. The arguments stay the same: the same Activity, the same "true" flag, the same preference key and the same thumbnail URL. The API-19 guard that hides autoRl_top is not affected.

The edge cases are about semantics, not syntax. The cast to SolvazoPrinterInfo assumes readObject still returns null when nothing is stored, because the later checks depend on that. setStatusBarMode needs a look to confirm it really gives the translucent status bar the header layout expects. ImageLoader2.load should still accept (context, view, url). I should also check this file's imports for the utils-to-util package move. Tests should cover three things: a null stored printer still blocks printing; the status bar looks the same on API 19 and above; and the avatar renders.